In the search results list, stored Music rows sometimes show the wrong artist name. This happens after scrolling, when a recycled row briefly keeps or ends up with an earlier song's artist. Each row should only ever show the artist of the item it currently displays.

In SearchAdapter's convert, a Music item looks up its artist through getArtistNameRx(), and the subscriber's onNext writes the result into R.id.tvAuthor through the helper. Views in the list are recycled. So if the lookup finishes after the holder has been rebound to another item, the late result overwrites the newer row's author. Until that lookup resolves, the row also keeps whatever author text the previous binding left.

I'll tag tvAuthor with the bound item, using R.id.tvAuthor as the tag key. In onNext I only set the text when the tag is still the same item, compared by identity. I also clear the text for Music rows before subscribing so stale text doesn't linger. The other option is to keep and unsubscribe the previous subscription per holder, which needs more state to manage. The tag check is local and enough here.

Non-Music entities set the author directly. Because every bind re-tags the view, a late Music result will not overwrite them. A test should rebind a holder before the lookup emits and check that the stale name is dropped.